The accessor on the App singleton that returns the logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix invites confusion with some other getter. Callers across activities, fragments and the location service use it to read tokens, order ids and locations. The method should have a clear, descriptive name everywhere it is used, so new code picks the right accessor.

Every screen that needs the session user gets it through App.getInstance(...).getUser_2(). RideTimingActivity uses it in three places. onCreate uses it to decide isBluetooth from getBikeType(). The background trace task uses it to get the order id for TraceDataBase.queryList. The response handler uses it to copy the old token onto a freshly parsed user when the server returns no order id. The behaviour is fine; only the name is unclear. I'll rename the accessor to getCurrentUser and update every caller in one pass. The alternative would be to keep getUser_2 as a deprecated alias, but that leaves two names for the same thing, and the point is to stop that ambiguity. Callers also mutate the returned object directly. Examples are SplashActivity and LocationTraceService setting latitude and longitude, and EditNameActivity setting the nickname before calling setUser. So the renamed method must keep returning the same shared instance, not a copy.

Other call sites include SplashActivity, including its no-arg getInstance() form, the refund, journey, coupon, report and auth screens, and the recharge and consume fragments. All of them must switch in the same pass, or the build breaks. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a compile and a quick check of login, ride timing and location tracing should be enough. A useful test would confirm that changes made through the returned user are visible to the next caller.